The shared connection list screen has redundant casts that trigger compiler and lint warnings. The position passed to onItemClick is cast to int although it already is one, and the result of getListView() is cast to ListView. The warnings should be cleaned up without changing behaviour.

In UISharedConnectionList, the onItemClick handler casts position to int before passing it to getAdapter().getItem(). The parameter is already declared as an int, so that cast does nothing. In setup, the class extends ListActivity and getListView() already returns a ListView, so the explicit (ListView) cast is redundant too. Both casts only add noise and produce "unnecessary cast" warnings. Removing them keeps the same calls with the same values, so behaviour does not change.

The cast of the adapter item to SharedItem stays, because getItem returns Object. The findViewById casts also stay, since they are real downcasts from View. There are no edge cases: removing an identity cast cannot change overflow or null handling. The other files in this cleanup probably need the same treatment, and a build with warnings enabled should confirm they are gone. A test needs only to show that tapping a list item still sets selectedItem to the tapped entry.